The percentage text on the line progress view is drawn in the wrong place. It sits too high instead of being centred vertically on the bar, and the text's travel range is worked out before the view knows its real size. The label should be centred vertically and move correctly across the view's actual width, including when the view has a wrap_content size.

Today `getWidthAndHeight` computes `textBottomY` from `viewCenterY` before it reads `getMeasuredHeight()` and assigns `viewCenterY = height/2`. So the baseline is built from a stale centre. On the first pass that centre is probably still 0, so the text ends up around the top edge. There is a second ordering problem. `onMeasure` calls `getWidthAndHeight()` right after `super.onMeasure` but before its own `setMeasuredDimension` calls for the `AT_MOST` cases. In those cases `getMeasuredWidth()` and `getMeasuredHeight()` still hold the super's values, not the fallback size of 200. That means `viewWidth`, `viewCenterY` and `totalMovedLength` can all disagree with the size the view finally reports.

The fix is to reorder, not to add new state. Inside the helper, I assign `viewCenterY` first and derive `textBottomY` from it. In `onMeasure`, I call the helper once, after every branch has set the measured size. I thought about computing these values in `onSizeChanged` instead. Keeping them in `onMeasure` is the smaller change and keeps the existing structure. A test should check that, after measuring with an exact height and with an `AT_MOST` height, `textBottomY` equals half the measured height plus half the text bounds height. It should also check that `totalMovedLength` uses the final measured width.